The passport and SNILS add links each open their page on a screen of its own, and nothing tests that path. The existing tests cover only the combined add screen, opened by its own link. A broken route, an activity missing from the manifest, or a page that does not save would all go unnoticed. The SNILS help check is also weak: it looks only at the dialog's title, so an empty explanation would still pass. I want tests showing that each link opens its page with the fields and button visible, that filling the page saves the document to the backend, and that the SNILS help shows its explanation as well as its title.

The test class today covers the combined add screen. Its link opens the four pages, a passport added on its page finds its tax, and the help menu opens the taxes dialog. The helper that scrolls a view into place and checks that the user sees it, `reached`, is a local function inside the first test, so no other test can use it. In the SNILS part, the help dialog is found through `screen.childFragmentManager`, and the only check is that `tvTitle` holds `add_snils_help_title` and is seen. The body text of the dialog is never looked at.

What is missing is the other way in. The passport and SNILS add links open `AddPassportActivity` and `AddSnilsActivity`, each hosting its own fragment. That route, and whether a document entered there actually reaches the backend, is unchecked. I plan to add one test per link and to tighten the help assertion, so that `tvText` must also contain "11 цифр" and be seen. I read `tvText` with a nullable lookup so that a missing view fails the assertion instead of throwing.

For opening the page, I could build the activity directly with a hand-made intent, but that would skip the routing, which is the part most likely to break. Instead I start `DeepLinkActivity` with the link, as the app receives it. Then I pull started intents from `RegistrationRun.next()` until one names the expected screen class. Other screens may be started along the way, which is why I take the first matching one instead of the next one. I also require that the package manager resolves that intent, so an activity left out of the manifest fails here with a clear message. Then I build that activity with the very intent the link produced and take its screen fragment. Finally I wait for the profile repository's `loadState` to reach `COMPLETE`, the same wait `TaxesRun.openAddInn` uses. A save sent while the link's profile sync is still running could probably race with it. Both tests share this in one generic helper, parameterised by the fragment type and activity class. It is reified, so the fragment type can be passed through to `screen<T>()`.

`reached` moves to a private member of the class so the new tests and the existing one can all use it. The existing test keeps calling it the same way. I also extend the class comment to mention the links that open their own screen.

Each test first checks that the main field and the submit button can be brought into view and are seen. For the passport that is `passportLayout` and `actionButton`; for SNILS it is `snilsLayout` and `button`. The test then fills the page the way a user types it and presses the button. The passport date is "01.02.1985" and the number "4510 123456", with a space. The SNILS surname and name are "Петров" and the number is "112-233-445 95", with dashes and a space.

The outcome is judged at the backend, not on screen. The passport table must gain a row whose number is "4510123456", and the SNILS table a row whose number is "11223344595" with surname "Петров". These fix in place that the formatting is stripped before saving and that the surname is carried along with the number. The passport test uses the `exampleapp` scheme and the SNILS test the `syredex` scheme. Each link is written as given, and both must route to the right screen.